The helper in SCUtils that turns a camera reply's text into a number is named int2Str, which is the wrong way round: it takes a string and returns an int. Anyone reading the code that handles recording time, command codes or status checks can misread what it does. The name should say what it really does, and its behaviour and every caller's result should stay exactly the same.

Right now SCUtils.int2Str takes a String, trims it, and parses it with Integer.parseInt. Its doc comment says it returns -1 when the value is null, empty or not a number. The name says the opposite of what it does, and a misleading name spreads easily in code that parses camera replies. In this class it is used for a reply's value and for the recording-time value, and for the Cmd and Status fields of the data pack. Elsewhere SCResponse.getStateCode and SJCamResponse.isSuccess use it too. I'm renaming it to str2Int rather than keeping an alias or adding a second method, because a leftover wrong name would keep being copied.

This is a pure rename, so the body and the -1 fallback stay as they are. Every call site has to change at the same time or the build breaks, so I'll also search the whole project for any other int2Str uses. The (int) casts on those two value reads were already redundant and stay that way. A small test should check that str2Int parses a number with surrounding spaces, and returns -1 for null, empty and non-numeric input. That guards the status checks that compare against 0.